On the order detail screen, the shop row and the goods action further down read the seller's phone number and shop ID from the shared order list only when they are tapped. If another order has been loaded into that list in the meantime, tapping can dial the wrong seller or send goods tied to the wrong shop. Both taps should use the seller phone and shop ID of the order the screen is showing.

In the post-execute code of OrderDetailTask, the click listener on shopLayout calls OrderDetailsBean.beanList.get(0).getTELEPHONE() inside onClick. It does this for the empty check and again to build the tel: URI. A later handler builds ObligationsGoodsBean entries for items whose flag is "2", and it also calls beanList.get(0).getSHOP_ID() inside its click path. beanList is a static shared list, so these reads happen at click time, not at bind time. Any load that later refills the list changes what the handlers see. The existing comment already warns about this.

The fix is to read the phone and shop ID once, right where the listeners are set, into final locals: sellerPhone and orderShopId. The anonymous listeners then capture these values. I prefer this to giving the task its own copy of the list or re-querying inside the handler. Only these two fields are needed, and the row is being bound at that same point, so its data is already current there. The null-or-empty check stays the same and now tests the captured sellerPhone, so an order without a phone still shows the "暂无此卖家电话" toast. The dial intent keeps FLAG_ACTIVITY_NEW_TASK. The stale comment gets rewritten to describe the new behaviour.

Other reads of beanList.get(0) in this file, or in other click handlers, probably need the same look. A test should load order A, replace beanList with order B, then tap the shop row and the goods action. It should check that the dial URI and the shop ID in the serialized goods JSON are still A's.